Image loading in the order list adapter, and in several other adapters and fragments, goes through classes with meaningless names like d_2, f_2 and g_2 under com.a.a.b, configured by chains of single-letter calls such as .a(true).b(false).c(true). Nobody can tell from reading it what options are set or what call displays an image. The code should use the image loader library's real public API with readable names. Loading behaviour should stay exactly as it is: the same placeholders, scale type, caching, fade-in and bitmap config.

Right now OrderAdapter keeps a d_2 field, imageOptions. It builds that field in the constructor with new f_2() and an unnamed chain. The chain passes three drawables (R.drawable.ic_stub, then R.drawable.plugin_camera_no_pictures twice), then com.a.a.b.a.e.EXACTLY, two booleans (false, then true), a new com.a.a.b.c.b(100), two more trues, Bitmap.Config.RGB_565, and a final .a(). In getView it calls g_2.a().a(order.getAvatarurl(), holder.iconView, imageOptions). The behaviour is probably fine. The trouble is that the code cannot be read or maintained, and it is tied to names nobody can look up.

These shapes line up with Universal Image Loader. f_2 is the options builder, d_2 is the built options, and g_2.a() is the singleton whose a(...) displays an image. So I'm mapping each call in order to its named counterpart. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. EXACTLY becomes ImageScaleType.EXACTLY. The two booleans become cacheInMemory(false) and resetViewBeforeLoading(true). The displayer gets FadeInBitmapDisplayer(100). The two trues become cacheOnDisk(true) and considerExifParams(true), then bitmapConfig(RGB_565), and build(). The display call becomes ImageLoader.getInstance().displayImage. Order matters most for the overloaded .a/.b/.c calls, because that and the argument types are the only way to tell them apart. I'm keeping each value exactly as written rather than "improving" any of them, for example turning memory caching on. This is meant to change no behaviour.

I could pull the shared options into one helper, since the same block repeats in TroopListAdapter, AdvertisementFragment, BoutiqueAdapter and MatchDetailAdapter. I'm not doing that here. Each of those sites gets the same one-to-one rename, so this stays a mechanical and easily reviewed change. TroopListAdapter also passes an ImageLoadListener, and that maps to the four-argument displayImage. I still need to check that ImageLoadListener fits the library's listener interface. Other files also use the old names and need the same swap. The ImageLoader initialisation, probably in the application class, needs to move onto the same API, or getInstance() will not be configured.

There is not much to test here beyond checking that it compiles and that nothing looks different. An order row should still show ic_stub while the image loads. It should show the no-pictures drawable when the avatar URL is empty or fails to load, and fade in over 100 ms.